The check-in flow's navigation graph builds references to its navigate functions with kinds 15 through 25. These cover balance, payment verification, success, mobile key, booking details, personal data, additional guests and signature. The shared navigation function reference only knows kinds 26 to 28 plus a check-out fallback, so every check-in reference ends up going to check-out. Tapping through the check-in screens must reach the intended destination for each step. The class's documentation should also list what each kind means.

Today NavigationFunctionReference.e() casts its receiver to a NavController and switches on kind. Kind 26 calls navigateToCheckOutError, 27 navigateToCheckOutSuccess, 28 navigateToMobileKeyError, and anything else falls through to navigateToCheckOut. NavGraphLambda, the check-in graph builder, already constructs these references with their own kinds and names such as navigateToBookingDetails. Every one of those therefore lands in the default branch, and the check-in flow navigates to check-out. The fix is to give each check-in kind its own case.

Each case should call the owning function rather than navigating by hand. The owners are BalanceRoute.navigateToBalance, ComposeHelpers.navigateToPaymentVerification, MobileKeyNavigation.navigateToMobileKey, BookingDetailsNavigation.navigateToBookingDetails, AdditionalGuestsRoute.navigateToAdditionalGuests and SignatureNavigation.navigateToSignature. That keeps route strings like "route_mobile_key_flow" and "route_payment_verification" in one place. For "success" and "personal_data" I call navController.navigate with the route and null NavOptions directly. Several kinds share a target: 16 and 17 both go to payment verification, 19 and 21 to mobile key, and 24 and 25 to signature. They probably come from different call sites in the graph, so they share case labels. The existing kinds 26–28 and the check-out default stay as they are, and the class comment gets the new mapping.

The owner classes need to exist in their packages before this compiles. The graph builder already imports them and must keep building references with these exact kinds; I still need to check each kind number in NavGraphLambda against the table. A test should invoke e() for each kind from 15 to 28 on a NavController double and assert the route navigated to. In particular, 16/17, 19/21 and 24/25 must reach the same route, and an unlisted kind must still go to check-out.